The view-binding code in InterestsActivity still checks one required subtitle TextView by a bare numeric id, while its neighbours use named R.id references. This makes the check hard to read and fragile when resource ids are regenerated. It should refer to the view by its resource name like the rest.

In InterestsActivity's binding chain, each lookup sets resourceId to the id about to be tried and then calls ViewBinder.findChildViewById. A failed lookup therefore names that view in the exception. Every step uses R.id constants such as noBgTitle and noBgTitle2, except the subtitle check between them, which hard-codes 2131362786 in both places. A literal like that goes stale silently if the resource table is renumbered. It also tells a reader nothing about which view must exist. Other activities, like LoadingActivity, RecentWorkActivity and SliderActivity, are being moved from literals to R.* names the same way.

I'll replace both occurrences with R.id.interests_subtitle. That id probably still needs to be declared in the layout XML, with the TextView carrying it, and that needs a look. I'll keep the presence-only check, since the comment says the layout must contain this TextView. The flow stays the same: the value is still just checked for null and never stored. A test should inflate the layout, confirm binding succeeds, and confirm that removing the subtitle reports interests_subtitle as missing.